The toast-from-string-resource helper is a loose top-level extension in the util package, while related helpers are grouped in one shared utility object. Callers, including the say-hi reply edit page, should use the grouped version with the context passed explicitly. Toasts for photo-selection failure and camera-permission prompts must keep appearing exactly as before.

Right now SayHiReplyEditPage imports app.util.showToastRes and calls it as an extension on the fragment's context. It does this in two places. One is the error callback of easyPhotoUtils.onActivityResult, which prints the stack trace and shows toast_select_photo_failure. The other is the CameraPermissionHelper callback, which shows toast_camera_permission_check. Other pages are switching to import tryNavTo and showToastRes from app.util.AppUtils in the same pass, so I am consolidating on that object instead of keeping a parallel top-level extension. Only the call form changes: the context becomes the first argument. The string resources and the surrounding logic stay as they are.

The fragment's context is nullable. The AppUtils version therefore has to accept a nullable Context, and I still need to confirm that it does. Inside the photo callback I keep the this@SayHiReplyEditPage qualifier, because the lambda runs inside withContext. Every other file that imports the old path has to move in the same pass, or the build breaks. Any call site that passes the optional boolean argument also needs a look. A test should check that both toasts still fire with the right text.